The adult passenger count used by flight and tour searches lives in a shared app-state field named for room count. The name misleads anyone reading or changing the passenger code. The field should carry a name that says it holds the number of adults, everywhere it is used.

Right now, in this multi-city fragment, restoring a recent search writes entry.traveler.adults into AppState.selectedRoomCount. updatePassengerLabel then reads that same field to build the "N adult(s)" text through the adult plural. A comment even has to explain that the room count field really holds adults. The same pattern appears in the other flight search fragments, the tour screens, the passenger adapter, the cart summary, SearchQuery.getFlightTravellers, and the tests. The cause is just the name. The value has always been the adult count, so I'll rename the field to selectedAdultCount rather than add a second field and keep the two in sync. A second field would risk readers and writers diverging.

Every reference has to move in the same step or the build breaks. That covers Kotlin and Java callers plus both test classes that reset it to 1. Some comments, such as the one here and the ones mentioning ratingFilter or priceFilterIndex, still describe old names. I'll update the one in this file and check the others. Behaviour stays the same, so the existing passenger-label assertions in the flight tests should pass unchanged and need no new test.